The main screen no longer lines up with the pieces around it. Its message callbacks, its status callback and several constant references use names that the rest of the app has since renamed, so it stops building. The task tab also never gets a listener for its status updates. When something there reports a status change, the main screen never hears about it, so it neither jumps back to the first page nor shows the lottery guide. The main screen should build again against the current callbacks and constants, and status reports from the task tab should reach it and be handled.

Today MainActivity overrides onMessagesReceived and onNoticeText for message delivery and onLotteryWon for lottery and status results. It reads the FAQ and terms links from AppConstants.FAQ_URL and AppConstants.TERMS_URL, and the cached balance text from AppConstants.LOTTERY_BALANCE. When it builds its fragment list, it attaches itself as listener only to the RewardFragment. The TaskFragment goes in bare through TaskFragment.newInstance(), so whatever that fragment reports through its StatusListener has nowhere to go.

The message callback contract now uses onMessages and onError, and LuckyMoneyGuide, MessageActivity and MessagePresenter already use those names. The @Override methods in MainActivity therefore no longer match anything. TaskFragment declares StatusListener with a single onStatusChanged(int), and in its attendance handling it calls statusListener.onStatusChanged(-1). The lottery handling in MainActivity is exactly the reaction that call needs: switch viewPager to item 0, and show the lottery guide only when the value is not -1. So onLotteryWon is really the status handler under an outdated name. The constant names in AppConstants are probably what changed underneath it, to appFaq, termsOfService and KEY_LOTTERY_BALANCE_TEXT.

I could keep the old method names and add thin forwarding overrides, but that leaves two names for one behaviour and still needs the new overrides anyway. Renaming the methods in place to match the interfaces is smaller and keeps one path. For the task tab, I want TaskFragment to expose a setter for its status listener, in the same way RewardFragment has setListener. MainActivity then keeps a local reference, sets itself as the listener and adds that reference to the list. The class declaration probably needs TaskFragment.StatusListener in its implements clause for setStatusListener(this) to compile, and I still need to check that.

Behaviour inside the renamed methods should not move. The guide-restore path in onResume-style code calls the handler directly with -1 when guide_doing_pref is true and giftbox_displayguide is true or unset, and that call just follows the rename. Because -1 only switches the page and skips the lottery guide, the attendance report from TaskFragment gives the same result as that restore path, which seems right. The balance text is still applied only when the stored string is not null, so a missing key leaves the current text alone.

I also need to confirm that every other implementer of these interfaces uses the new names and that nothing else still calls onLotteryWon. A test should pin down three things. A status of -1 from the task tab lands MainActivity on page 0 without the lottery guide. A non -1 value shows the guide when the doing guide is shown. The FAQ and terms menu items start WebviewActivity with the expected url and title extras.